The listener callbacks in the add-record screen no longer match the single general-purpose callback the shared listener class is moving to. The overrides that hide the share loader and store the picked report date should run under that convention, or they may never fire.

In this activity, the share call and the date picker both pass an anonymous ActionListener that overrides onComplete(any). The share override hides the loader on idParentButtonShare once ShareHelper reports completion. The picker override casts the value to String and stores it in record.dateOfReport. Across the project, the purpose-specific callbacks (onItemSelected, onItemClick, onDateSelected, onSelect, onPick and others) are being folded into one onAction method. DatePickerHelper now reports the chosen date through listener?.onAction(date). An override still named onComplete therefore risks being skipped, which would leave the loader spinning or the date unset.

I am renaming both overrides to onAction(any) and keeping their super calls and bodies as they are. I will check that ShareHelper.shareFiles also signals completion through onAction. NavigationFrag's LogoutCallback moves to onSuccess rather than onAction, so not every onComplete maps the same way. The String cast on the date value stays as it is. A test should confirm that picking a date sets dateOfReport and that a finished share hides the loader.